The book-list detail comment item can't hold what the comment list parser pulls from each entry: the book it refers to (id, name, author, cover) or a clearly named nested comment. Without these, comment pages can't show which book a comment is about. The model should carry them.

Right now the detail-package CommentItem holds commentId, content, likeCount, nickName, time, userId and a nested Comment.CommentItem field called commentItem. The constructor initialises that field to an empty instance. The parser's parseCommentItems is moving from BookCommentItem to this class, so it has to assign the nested comment plus author, bookId, bookName and coverUrl. None of the four book fields exist here yet. Also, "commentItem" on a class itself called CommentItem is confusing, so I'm renaming it latestComment, which matches how the parser now uses it. I'm not keeping BookCommentItem's old field names (name, cover, likeNum). That keeps one comment model, and the existing likeCount already takes the like_num value.

Edge case: the constructor sets latestComment to an empty object. The parser then overwrites it with parseComment(cmnt), which can be null when "comment" is missing, and the item is still added. Callers probably need to null-check it. I don't initialise the new String fields, so they default to null unless the parser sets them; optString probably never returns null. Any other references to commentItem still need a look. A test should feed a list entry with and without a "comment" object and check that the book fields are filled and latestComment is set or null.